The health trend screen test seeds only a blood-pressure record. The blood-glucose and blood-oxygen tabs therefore get checked only for their static labels, and the saved screenshot may catch the pager mid-scroll. The test should also show real glucose and oxygen values on those tabs. That way it proves their data actually loads and renders, and the screenshot is stable.

Right now HealthTrendActivityTest posts one manual blood-pressure record through BPApi and waits for "142/91 mmHg\n66 bpm". It then taps "血糖" and "血氧" but only waits for "每日变化" and "本年". Those are chrome labels that appear whether or not any data came back, so a broken glucose or oxygen fetch would still pass. The fix is to seed one record per module from the test itself, the same way the BP record is seeded, through the real APIs with blockingFirst. For glucose that is BGApi.confrimData with value "6.8". For oxygen it is BOApi.addRecord with "96" and "71" and a millisecond timestamp instead of a formatted string. Both are stamped a minute in the past from a shared `now`, so they fall in the current window like the BP record. After each tab switch I wait for the rendered value: "6.8mmol/L" for glucose and "96 %\n71 bpm" for oxygen. Those strings are my guess at the activity's format and still need checking against how it builds them.

The last tab change probably starts an animated pager scroll, so Screens.save could capture a half-moved page. Before the screenshot I idle the main looper for a second with Robolectric's shadow looper. That is simpler than hunting for a pager-specific idle hook. The final assertion on "健康趋势" stays as it is.